Opening a floor's reply list crashes the app when a reply's author has no avatar set. Replies whose author lacks an avatar should still display, with their name and text shown normally, rather than taking down the whole screen.

When FloorPostAdapter binds a reply row, it passes floorCommit.avatar straight to Uri.parse and hands the result to itemViewHolder.avatar.setImageURI. Uri.parse throws on a null string, so any reply whose avatar field comes back null from the server stops the bind with an exception before the name and text are set, and the list crashes. The fix is to skip the setImageURI call when the avatar is null. The view then keeps whatever it already shows, which is probably its placeholder.

I could substitute an empty Uri or a default resource instead. But a plain null check keeps the change local and leaves the placeholder behaviour to the image view. One edge case remains: on recycled views a previous user's avatar may linger, which is worth a look. A test should bind a FloorCommit with a null avatar and check that the row binds without throwing and shows the nickname.